MainActivity no longer compiles. UserManager's role checks are now plain functions, isPaintRole() and isRepairRole(), and PermissionsUtils hands out the Bluetooth permission list through getBluetoothPermissions(). MainActivity still reads all three with property syntax. The other screens that branch on role are moving to the same call form. MainActivity has to build again with its behaviour unchanged: the same bottom menu and page list for each role combination, paint winning when both roles are set, and the Bluetooth permission check still running only when the device tab is picked.

In initView, MainActivity picks bottom_nav_menu_paint when the user has the paint or repair role and bottom_nav_menu otherwise. It then builds the page list: HomeFragment and DeviceHomeFragment, plus MallHomeFragment for either role, and then PaintMyHomeFragment, RepairMyHomeFragment or MyHomeFragment, with paint checked before repair. Selecting navigation_device calls PermissionsUtils.checkSelfPermissions with the Bluetooth list and permissionLauncher. Every one of these reads uses Kotlin property access (isPaintRole, isRepairRole, bluetoothPermissions). That access probably relied on Java-style getters, and those members are now functions, so the property syntax no longer resolves.

I could reshape UserManager and PermissionsUtils into vals so this file stays as it is. But VipActivity and ConfirmOrderViewModel are switching to the call form for the same role checks, and I want every caller to agree. So I change only the call sites here to isPaintRole(), isRepairRole() and getBluetoothPermissions() and leave the helpers alone. Nothing in the branching, the ordering or the tab listener changes.

The edge cases are the role combinations. With both roles set, the paint menu and PaintMyHomeFragment must still be chosen. With neither role, the user gets three pages and the plain menu. With either role, there are four pages and the mall is third. Page positions double as menu indices, so the page count has to keep matching the chosen menu. A test should check, for each of the four role combinations, which menu resource is inflated and the exact fragment class order. It should also check that the permission check fires only for navigation_device, with the list getBluetoothPermissions() returns.